The on-demand working section no longer fits the UI model and working-state types it renders. The model now exposes its working state, action stream, navigator and the start and stop handlers under different names. The states are now idle, stopped and working (with an area). Snackbar actions carry their message and type directly. A start action now carries a navigation action. The section should render nothing while idle, show the start-working button while stopped, and show the working screen with a stop button while working. Start should navigate through the model's navigator, and snackbars should show the action's own message and type.

Today onDemandBody reads the model through accessors that are gone: actionStore(), state(), actionHandler(), and the onStartWorking and onStopWorking references. It branches on WorkingState.Hidden and WorkingState.NotWorking. It collects actions through ActionStoreEffect.collect and reads state through an odd TextToSpeechService helper whose purpose is unclear. The model implementation now offers getActions, getWorkingState, getNavigator, onRetry and onBack. The status source emits WorkingState.Idle.INSTANCE, WorkingState.Stopped.INSTANCE or WorkingState.Working(area). So this body cannot match the states it is actually given, and its callbacks point at members that no longer exist.

I plan to keep the composition structure as it is and only re-point each call. The replace-group keys stay the same. The remembered renderer, now built from stateProvider.content(), is still computed once per call site. The equipment function now comes from equipmentProvider.action(). The method references are still re-remembered only when the model slot reads 4: onRetry for the stopped branch and onBack for the working branch. I could restructure around the new state type, but keeping the remember and group layout avoids disturbing slot positions and the recompose flag arithmetic. That arithmetic includes the shr 9 into the start button's second slot and the shr 3 into the working screen's fourth slot.

For reading state I switch to model.workingState with collectAsState().value. For events I call CollectEvents on model.actions, forwarding each item to the remembered reactiveScope handler. The when branches compare against the Idle and Stopped singletons, and Working stays an is check. In the stopped branch, the equipment function receives model.navigator. The button is drawn by WorkingStatusScreen.StartWorkingButtonContent, and the composer is passed as FillCallback. That cast is unusual, so I need to confirm that signature before relying on it. The working branch wraps OnDemandItemContent with rememberComposableLambda using the same key, 128918912, and tracking enabled. It then calls OnDemandWorkingScreen.Content, which now takes a WorkingState.Working status, so the argument passed there needs a check.

handleItemAction also changes. UiAction2.Forward with a payload becomes UiAction2.StartWorking, which calls model.navigator.navigate with action.navAction. This matches the model, whose onRetry now dispatches StartWorking with StartWorkingNavAction.StartOnDemand. ShowSnackBar no longer resolves its text through the packed resolveMessage call. It passes action.message and action.snackBarType straight to showSnackBar, still with 0 as the last argument. Any other action still falls to NoWhenBranchMatchedException.

Some surrounding glue has to move too. The restart scope is now built from FillCallbackAction2, cast to Function2<Composer, Int, Unit> under an unchecked suppression, and it still captures the original flags and mask. restartOnDemand now returns Any, and it returns Unit after delegating to onDemandPacked. That is probably because whatever calls it expects a value back, so I should check that caller. The imports for StyleSpan and TextToSpeechService go away, and collectAsState and ComposableLambdaKt come in. The else branch of the state switch is untouched and needs a look to make sure it still fits the three states. I also need to confirm that `model.actions`, `workingState` and `navigator` resolve to the getters the implementation defines.

A test should pin down four things. First, an idle state renders no content. Second, a stopped state shows the start button, clicking it reaches onRetry, and the equipment content receives the model's navigator. Third, a working state renders the working screen whose stop button reaches onBack, with the item content placed inside it. Fourth, for actions, a StartWorking dispatch navigates with exactly its navAction, and a ShowSnackBar dispatch calls showSnackBar with the action's message and snackBarType. The test should also check that recomposing with an unchanged model does not rebuild the remembered start and stop references.